On the register / reset password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed in the phone field.

Right now the phone number field's TextWatcher calls codeEnable in afterTextChanged based only on whether loginRegisterPhoneNumber is non-empty. Separately, the countdown handler calls codeEnable(false) and shows "N" plus the tip text while countDown > 0. At zero or below it calls codeEnable(true) and restores the normal label. The two paths don't know about each other. Any keystroke that leaves the field non-empty during the countdown flips the button back on while the label still shows the remaining seconds. That lets the user fire another code request early.

The fix is a boolean field in the activity that records whether the countdown is active. The countdown branch sets it to true or false next to its existing codeEnable calls. The watcher enables the button only when the flag is false and the number is non-empty. I'd rather use a flag than read the button's text or enabled state, because that would couple the watcher to UI details. One edge case I'm leaving as is: when the countdown ends, codeEnable(true) runs even if the phone field is empty, and that behaviour stays unchanged. A test should check that typing during the countdown keeps the button disabled, and that it becomes enabled again once the countdown reaches zero.